Every feature test area (toolbox, floating ball, auto clicker, gift and others) keeps its own private copy of the same view-lookup and clock helpers: advancing the main looper by some milliseconds, collecting views of a class under a root, taking the first match, and finding a text view by its text. The copies have already drifted; one text lookup checks that the view is shown and another does not. I want these tests to share one implementation, so that a fix or behaviour change happens in one place and each test's matching rule is deliberate.

Right now ToolboxTestSupport carries its own idle(millis), which runs shadowOf(Looper.getMainLooper()).idleFor for that duration, plus findAll, find, a private recursive collect and text(root, text). collect adds the view itself if it is an instance of the class and then walks ViewGroup children in index order, so findAll returns the root first and then a depth-first pre-order list. text returns the first TextView whose String.valueOf(getText()) equals the wanted string, and it does not care whether the view is shown. The rest of the file uses these: waitFor calls idle(20) before each check, the tool grid lookup takes the second NoScrollGridView, card finds a RecommendItemView and checks its title, and the speed page lookup looks for a SpeedControlPanel.

The same block exists almost line for line in FloatTestSupport, AutoClickTestSupport and GiftTestSupport. The only real difference I know of is in FloatTestSupport, where text also requires view.isShown(). Four copies of the same idea with one quiet difference is what I want to end. SdkTestSupport already exists and already owns waitFor, so it is the obvious home. I am putting idle, findAll, find and text there, and a visible-only text lookup next to them for callers that need the isShown check, the way the gift helpers do with visibleText.

For this file the work is mostly mechanical. I delete the local helpers and their imports (Looper, View, ViewGroup, TextView, Duration, ArrayList and the static shadowOf), and I point every call at SdkTestSupport: idle(20) inside waitFor, findAll and find in the grid and speed-page lookups, and find and text in card. List and Callable stay, because the grid lookup and waitFor still use them. I thought about leaving thin local wrappers that forward to the shared code so the call sites would not change, but that keeps a layer of indirection in each package and makes it easy for a copy to drift again. Calling SdkTestSupport by its class name also makes it clear where each behaviour lives.

The edge case I care about is matching. The old toolbox text had no visibility check, so card needs the plain shared text and not the visible variant. That matters here because card inflates cells through grid.getAdapter().getView(i, null, grid) and those cells are not attached, so isShown() would probably be false and no card would ever match. I still need to confirm that SdkTestSupport.text keeps the same rule: exact equality on String.valueOf(getText()) and no visibility filter. Ordering matters as well. The tool grid is found as the element at index 1 of findAll's result, so the shared findAll must keep the root-first, pre-order traversal, or a different grid would be picked.

Beyond this file, the floating-ball, auto-click and gift support classes switch to the same shared helpers. AutoClickTestSupport's shown() now gathers views per window root through SdkTestSupport.findAll, and the floating-ball callers that relied on the shown-only text should be moved to the visible variant so their behaviour stays the same. Whatever other support classes still hold copies need the same treatment, and I need to check that no test calls a removed package-local helper directly.

No new test is needed, since this only moves code. The existing toolbox tests are what must keep passing: finding the float panel's tool grid, locating a card by title in unattached cells, and waiting until the SpeedControlPanel is shown. If card stops finding titles or the wrong grid comes back, the shared text or findAll has drifted from what these helpers did before.